The resource plaza's view layer cannot fully bind to the search view model. There is nothing to observe for the store's category results, for a status that follows the search results, for the search field's text, or for the auto-paging switch. Because of this, picking another store and toggling auto-paging are not reflected on screen. The plaza should expose these so the screen can follow them, and so that the auto-paging setting is kept in the plaza's preferences.

Today SearchViewModel wraps a few flows in dd.a1_2.Of holders for the plaza screen: models as plazaDataState, searchResults as resultsState, and currentPage as pageState. The screen also expects holders named results (backed by categories), statusState (backed by searchResults), queryState for the search text, and a paging object whose hasMore tracks autoPaging. It also expects two plain mutable fields, pendingClear and pendingQuery. Without these, probably the binding for the store picker and the paging toggle has nothing to read. I wrap the existing flows instead of adding new state, so the holders stay in step with what the view model already loads. queryState gets its own flow that starts empty, because no existing query flow is visible to reuse. Paging is a small nested class that holds only hasMore, matching the shape the screen reads.

The switch itself is saved by a new coroutine that writes AUTO_PAGING to the data store. The view model then follows the stored value. Tests should check two things. First, choosing LING_MARKET through callback kind 0 loads that store's categories and its single app. Second, toggling through kind 1 flips autoPaging to true, and paging.hasMore reads true as well.